Several Robolectric test classes each carry their own private copy of the same helpers. One writes pictures onto the emulated device storage and has the media store list them. The other scrolls a pull-to-refresh list to its end and drags up to load the next page. The copies drift apart. For example, the circle tests put pictures at the storage root while the app-wide tests put them under DCIM. Every new test has to copy one of them again. The wanted outcome is one shared version in the common test base, used the same way by all tests, with the duplicates gone.

Right now AppWideTest has its own private images(String...) helper. It downloads /img/photo.png from the test server, writes that byte array to each named path under Environment.getExternalStorageDirectory(), and keeps the resulting paths in a static field. Then it registers a nested ContentProvider, MediaImages, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider's query returns a MatrixCursor with _ID and DATA columns, one row per path. Every other provider method is a stub. CircleTest already calls a pictures(...) helper that it removes its own media-store imports for, and CircleTest and WeekendTest each have their own pullUp.

The helpers are all test scaffolding. None of them depends on state in a particular test class, so I'll move them up into AppTestBase, which every one of these classes already extends. There, pictures(String...) and pullUp(PullToRefreshListView) become protected static methods. I'm taking the name pictures because CircleTest already uses it, and AppWideTest switches from images to pictures at its three call sites: the photo module callback test, the folder picker test, and the ten-picture test. The shared pullUp can't depend on CircleTest's frame() or WeekendTest's settle(ListView). Instead it idles the main looper for a short fixed duration after setSelection and after scrollListBy. Then it sends the same sequence as before: one down event, six move events each stepping up a tenth of the height, and one up event. WeekendTest passed a View and cast it, so its calls will need to pass a PullToRefreshListView directly. I still need to check each call site.

I could leave each class with its own copy and just fix the path difference. That would be less work now, but the drift would come back. I could also have a single provider class that every test registers itself. That still leaves the file writing duplicated. The base class is the natural home.

On edge cases: the helper is now shared, so all callers should name files the same way. CircleTest's bare "beach.png", "zoo.png", "a.png" and "b.png" become "DCIM/...", which matches AppWideTest. The folder-picker test depends on paths being grouped by parent directory, so that matters. The helper keeps calling getParentFile().mkdirs(), so nested folders like Pictures/ still work. The signature now throws IOException instead of Exception. Callers already declare throws Exception, so that's fine. The media-store provider is registered again on every call and lists the most recent set of paths, so a test that calls pictures twice sees only the second set. That is presumably how the old helpers behaved too.

Moving the code also means cleaning up imports. AppWideTest drops ContentProvider, ContentValues, MatrixCursor and Environment. It keeps Cursor, Uri and MediaStore for other uses, probably, so I should compile to confirm. CircleTest drops the provider-related imports, Robolectric and Files. AppTestBase gains everything these helpers need: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, File, InputStream, URL, Files, Duration, SystemClock, MotionEvent, ListView and PullToRefreshListView. Leftover imports in AppWideTest such as InputStream, URL and Files may still be used elsewhere in that class; I need to check that.

No new test is needed. The existing tests that pick pictures and page lists are the check. The picker tests still need to find their shots in the order the media store lists them. The ten-picture test still has to exercise its limit. The circle and weekend paging tests still have to load their next pages with the shared pullUp and its fixed idle timing, since that timing replaces the per-class settling.